ScreenState starts its settings focus from an unclear value where an empty per-section map is meant. Its scaler creation also hands the section index to SeekBarState without converting it to the Float that SeekBarState expects. The state should start with no per-section entries and build cleanly against readable types.

ScreenState seeds settingsState with HomeFocus(0, 0, V3.w_2.k, false). The third argument's name is unclear. An empty map is meant in that position, so that slot is a map, and a fresh screen should start with no section entries. CarouselPosition makes the same choice by defaulting columns to emptyMap(). getOrCreateScaler passes settings.sectionIndex(key) straight into SeekBarState, which elsewhere takes a Float (SeekBarState(0.0f)). The index is probably an Int, so the two do not line up.

I could make sectionIndex return a Float instead. But it is an index, and other callers probably rely on it being an Int, which still needs a look. So I convert at the SeekBarState boundary with toFloat(), the same way CarouselPosition.columnPosition does.

What sectionIndex returns for a key it does not hold also needs checking, ideally 0. The caching through getOrPut keeps its documented behaviour: the first value wins, and later settings changes leave cached entries untouched.

A test should pin down:
- a new ScreenState has an empty section map;
- an unknown key yields a scaler at 0f;
- a known key starts at its index as a Float;
- a repeated call returns the same cached SeekBarState even after settings change.